The binding class for the finance interest calculator screen is called PercentChangeBinding2. That name is misleading: it says nothing about which layout it serves and is easy to confuse with PercentChangeBinding. The binding classes should be named after the layouts they bind, so that code using them reads clearly and stays easy to maintain.

Today this fragment imports PercentChangeBinding2 and casts its binding to that type. It then assigns the ExchangeRateViewModel and sets the 0x200 view-model bit. Several other bindings carry numbered suffixes too, such as CalculatorBinding3 and CompoundInterestBinding3. Nothing about that suffix ties the class to the layout it serves. I am renaming each one after its layout. This class becomes FragmentFinanceInterestCalculatorBinding, which fits the fragment name FinanceInterestCalculatorFragment. I am choosing a full rename over adding comments or aliases because the mapper, the callbacks and the fragments all refer to the class by name, and one consistent name is clearer.

In this file only two things change: the import and the cast type. The view model assignment and the dirty-bit handling stay as they are. Other code has to move with it. That includes the class declaration and its static VIEW_IDS block, ConverterCallback's owner field and constructor, and the imports and construction in DataBinderMapperImpl. The remaining references are probably in other files and still need a look. A compile check, plus inflating this screen and confirming the view model binds, should be enough to confirm it.